The local Wi-Fi list presenter no longer lines up with its view. It imports the device Wi-Fi view contract from an odd, unclear package and calls view methods under names the view does not provide, so the presenter breaks against the contract as it now stands. The presenter should bind to the view contract in the regular view package and use that contract's own names for the adapter, the post-delete callback, list visibility, and the delete control's selection feedback. Behaviour must stay the same: refresh after every change, and report the selected count after every toggle.

LocalWifiPresenter extends BasePresenter<DeviceWifiView>, but it imports that view from a package segment named u4, whose meaning is unclear, rather than from ui.view. Every path that rebuilds the list, and the delete path, follows the same pattern: change adapterEntities, selectedWifi or wifiByName, make a view callback, then call notifyDataSetChanged on the adapter. The presenter currently reaches these through getWifiAdapter, onWifiDeleted, onWifiListChanged and updateSelectedCount. The view contract it should follow exposes the same hooks as getAdapter, onDeleteSuccess, updateListVisibility and updateDeleteTextColor.

The fault is a naming mismatch, not broken logic. The presenter is written against a contract shape the view no longer has. The other presenters in this area are being moved the same way. GroupListPresenter is to call getAdapter and refreshGroupCount. AddDeviceToGroupsPresenter is to call getAdapter, showExitMessage and showErrorDialog. DeviceGroupListPresenter is to call onDeleteSuccess and updateGroupViews. Aligning this presenter with that convention is the natural fix.

I could instead keep the old names as aliases on DeviceWifiView, or leave the import on the u4 package. That would mean two names for each hook and a contract that differs from every other presenter's. Renaming the call sites keeps one vocabulary across the device screens, and the compiler will flag any call I miss. I will not add behaviour here. Each call maps one to one. The view callback still comes before notifyDataSetChanged everywhere except toggleWifiCheck, where the count is reported after the refresh, and I keep that order, since the view may read the list state when it updates its visibility.

Some mappings need a moment's thought. onWifiListChanged becomes updateListVisibility, and the method is literal about its job: the view probably toggles between the empty state and the list depending on whether adapterEntities has items. All three places that rebuild or extend the list use it: the list-received path, the edit path and saveWifi. updateSelectedCount becomes updateDeleteTextColor(num). The presenter still passes the size of selectedWifi, as the existing comment says, and the view probably decides the delete label's colour from whether that number is zero. The post-delete path clears the check flags, then calls onWifiDeleted. The enter-edit, exit-edit, selectAll and deselectAll paths only need the adapter accessor renamed.

Beyond this file, I need to confirm that DeviceWifiView in ui.view declares exactly these four methods with matching signatures, and that updateDeleteTextColor takes an int. The activity or fragment that implements the view has to provide them under these names, and any other code that imports the u4 path needs the same move. I will look at those implementers rather than assume they are already updated.

A test should use a recording fake of DeviceWifiView backed by a mock adapter. It should check these behaviours:
- onWifiListReceived, saveWifi and the update path each call updateListVisibility once and then notifyDataSetChanged.
- The delete completion calls onDeleteSuccess after the check flags are cleared.
- selectAll, deselectAll and the two edit-mode toggles refresh the adapter.
- toggleWifiCheck passes the current size of selectedWifi to updateDeleteTextColor. After checking three different rows the last value is 3, and unchecking one gives 2.

Together these tie every former hook to its new name and protect the call order.